When the privacy-data request gets back a response that has no "data" key, the caller's callback is never invoked. The caller ends up waiting forever and can't tell it from a pending request. Such responses should be reported to the caller as a failure.

Right now resolveData parses the result into a JSONObject and only acts if obj.has("data"). If the key is missing, control falls through the if and the method returns silently. Neither onSuccess nor onFail runs on the PrivacyDataCallBack, so anyone waiting on the callback hangs. An exception from parsing goes to the catch block, which logs through LogUtils.e. I'd still want to check whether that path also reports back to the caller.

The smallest fix is an else branch that calls mCallBack.onFail with a message from PSSDKErrors.getErrorMessage(GlobalData.getContext(), -100). That keeps failure reporting in the same error-message scheme callers presumably already handle. I'd rather not synthesize a default success here the way the missing-"age" case does. That default reports both collection and sharing as authorized, and a response without "data" is unreadable rather than an empty record, so it shouldn't look like a positive answer. I need to confirm that -100 maps to a sensible message in PSSDKErrors and that GlobalData.getContext() is non-null at this point. The comment above the check also has to describe the new behaviour. A test should feed a valid JSON object without "data" and assert that onFail fires exactly once with that message and that onSuccess never does.